Local variable names in the main activity are vague. The installed version name is stored in a variable called `news`, and the three tab radio buttons are `radio1`, `radio2` and `radio3`. Readers have to work out what each one means from the surrounding code. The names should say what they hold, so the code is easier to follow and agrees with the clearer naming used across the app. Behaviour must not change.

In `initData`, `MainActivity` reads the package's `versionName` into a local called `news` and writes it to shared preferences under the "isChecked" key. That name suggests new or latest, but the value is the installed version, which is misleading. Other screens read the same key to compare against the server version, so I'll call the local `versionName` to make its meaning plain. In the tab setup, `radio1`/`radio2`/`radio3` are bound to `tab_home_btn`, `tab_near_btn` and `tab_my_btn`. The switch on `m_tabNum` checks one of them for cases 0, 1 and 2. Naming them `radioHome`, `radioNear` and `radioMy` makes each case readable without looking up the view IDs.

This is a pure rename of locals. The preference key "isChecked", the view IDs, the switch cases and the `FragmentAdapter` call all stay exactly as they are. I'm deliberately not renaming the preference key itself. Other classes probably read "isChecked", and changing the key would lose previously stored values. The same style of rename is being applied in the update-check and home-tab code so the naming stays consistent. No test should see a difference. Confirming that the app compiles and that the initial tab selection still follows `m_tabNum` is enough.